After a successful login, the token the server returns is thrown away: the login callback always hands on null, so no access or refresh token is stored. Later requests cannot be authorised or refreshed. The login should pass on the returned token so the app can keep its session.

Right now LoginResponseCallback is typed as JsonCallback<BaseResponse<String>>. On responseCode 200 it calls callback.onSuccess(null), and on any other code it calls onFail with responseMsg. The body's data is never read. That is why the listener's onSuccess(Token?) documents the argument as unused. Because the body is parsed as a String, even reading it would not give a Token. So I am retyping the callback, its onError and onSuccess, and the OkGo.post call in LoginRemoteSource to BaseResponse<Token>, and passing body.data through. Changing only the null to a parsed string would leave the listener to do its own JSON handling, which is worse.

The early return on a null body stays, as does the onError behaviour that only logs. data may still be null on a 200, so the listener has to guard for null before it stores access_token, refresh_token and token_type. A test should log in, let the access token expire and confirm that the refresh and the retry succeed.